The data-binding classes tag their root view through `R$id.dataBinding`, importing `androidx.databinding.library.R$id`. That nested-class form can't be used as written in Java source, so these classes don't build. They should refer to the data-binding library's `dataBinding` id in ordinary Java form.

Every binding constructor ends the same way: it clears view tags, calls `setTag(R$id.dataBinding, this)` on the root, then `invalidateAll()`. `R$id` is the binary name of the nested `R.id` class. Java source has to reach it as `R.id` through the enclosing `R` class, so the import and the reference don't compile. In this class, `RecyclerBinding6`, the fix needs care, because it already imports `com.hd.rectificationlib.R` for its own layout ids. Importing `androidx.databinding.library.R` as well would clash on the simple name `R`. So I drop the `R$id` import and fully qualify the call as `androidx.databinding.library.R.id.dataBinding`.

In binding classes that don't import another `R`, importing the library's `R` and writing `R.id.dataBinding` is cleaner. I should check each file's imports before picking a form. Behavior should be unchanged: the root still gets this binding under the same key. A test should confirm the code compiles, then inflate a layout and check that the root's `dataBinding` tag returns this binding.